SaleRecordDeleteByIdsTask reaches the database through the DAO field `__db`. The DAO's field is being renamed to `database`, so this task needs to follow the rename. Otherwise it stops compiling, and the delete-by-ids behaviour has to stay exactly as it is.

This task builds a DELETE with an IN list, sized by the number of ids, and compiles it through `dao.__db`. It binds each id starting at index 1, binding NULL for a null id, and only after that opens a transaction around `executeUpdateDelete`, calling `setTransactionSuccessful` and then `endTransaction` in finally. The DAO it belongs to is probably getting its database field renamed from `__db` to `database`. The sibling SellRecordDeleteByPayOutsIdsTask switches the same way, so this file has to point at the new name or it no longer compiles.

I only change the field reference, at the compile call and the three transaction calls. Ordering, binding and null handling stay as they are. Other callables are renamed to `__db` instead, so each has to match its own DAO, and other users of this DAO's field still need a look. A test should confirm that the listed ids are deleted, a null id matches nothing, and a failure rolls back.